The new-stocks block no longer compiles against the shared adapter and snap-scroll helpers, whose APIs have been renamed and reshaped across the app. The block needs to match them again so the carousel still builds, item taps still open products and categories, and snap-position analytics keep firing with the right 1-based index.

Right now the block builds its card adapter through NewStocksCardItem.createDelegate, overrides onSnapPositionChange on OnSnapPositionChangeListener, and passes the RecyclerView itself as the first argument to attachSnapOnScroll. The shared pieces have moved on. The card delegate factory is now called delegate. Its product callback hands over a nullable item name. The listener method is onSnapPositionChanged. attachSnapOnScroll no longer takes the view explicitly, probably because it now runs as an extension inside the with block. This is the same renaming sweep seen in the filter and favorites screens.

I'm keeping the outer toProduct signature as it is, with a non-null name, and converting at the boundary with orEmpty. That way callers and analytics don't have to deal with null. FilterFragment handles its nullable category ids the same way. A null name therefore becomes an empty string. The getOrNull lookup and the 1-based index reporting stay as they are. A test should check that snapping to position 0 reports index 1, that a position with no content does nothing, and that a product tap with a null name forwards an empty string together with blockTitle.